The presenter that asks for the ad reward video's permissions calls the permission and logging utilities through single-letter names: a(), a_2, a(List) and b(List). From the call site alone you cannot tell which callback handles success, which handles an ordinary denial, and which handles a permanent "never ask again" denial. The utilities now use descriptive names for requesting permissions, the callback type, its three outcomes and debug logging. The presenter should use those names, and its behaviour should stay exactly as it is.

Right now requestPermissions() passes an anonymous com.jess.arms.utils.PermissionUtil.a_2 to PermissionUtil.a(...). The no-argument a() does nothing. a(List) calls showMessage("") and logs the denied list through LogUtils.a. b(List) logs and shows "Need to go to the settings". The two list callbacks differ only by name, so reading them, or mixing them up, is easy to get wrong. The utility classes are moving to descriptive names: requestPermission, RequestPermission, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain, and LogUtils.debugInfo. This call site has to follow, or it stops compiling.

I want a pure rename here. The empty success callback stays empty, the ordinary-denial body stays as it is, and the settings message text stays the same. One existing comment talks about "a()", so I'm rewording it to describe the callback instead. Other callers of PermissionUtil and LogUtils probably need the same update and still need a look. The AdListener interface is getting descriptive aliases that chain from the old method names, which fits the same cleanup. A test should pin down the mapping: a plain denial triggers showMessage(""), a "never ask again" denial triggers the "Need to go to the settings" message, and success does nothing.